The dismiss callback on IndicatorDialog's listener interface is named onDismiss2. The name is unclear and sits awkwardly next to the platform's onDismiss. Implementers like ToastManager should use a plain, conventional callback name, and dismissal behavior must stay exactly the same.

Right now OnIndicatorDialogDismissListener declares onDismiss2(IndicatorDialog). The two places in IndicatorDialog that attach a DialogInterface dismiss listener call dismissListener.onDismiss2(IndicatorDialog.this) from inside their own onDismiss(DialogInterface). ToastManager implements onDismiss2. That method posts message 10003 with the dialog to the handler, so queue state is not changed while IndicatorDialog.dismiss() is still running. ToastManager's failure path also calls onDismiss2(currentDialog) directly so the queue does not stall. The "2" suffix carries no meaning. I want the method called onDismiss, which matches the listener's purpose. This is a rename, not a new method, so nothing is left behind to drift.

Inside IndicatorDialog, the anonymous DialogInterface listeners already have an onDismiss(DialogInterface). After the rename, their body calls dismissListener.onDismiss(IndicatorDialog.this). The receiver and the argument type are different, so it resolves to the outer listener and does not recurse. The interface declaration, both call sites, ToastManager's override and its direct call in the catch block all have to change together. Any other implementers of the interface probably need the same edit, so I'll search the project for onDismiss2. A test should check two things: dismissing a shown dialog still reaches ToastManager's handler path, and the next queued toast still shows after an exception in the show path.